Several UI test classes each carry their own private helper that waits for some text to appear in a window, and each repeats the same few lines that add a server-offered entrance to the home menu list. The copies are identical, so a fix or a change to the wait in one place does not reach the others, and they make every new test class longer. The test suite should have one shared way to wait for visible text and one shared way to offer a home entrance, used by all these tests, with no change in what any test checks.

Right now VerifiedJobsTest has a private static `shown(View window, String text)`. It polls `FirstScreen.idleUntil` for up to 5000 ms until `FirstScreen.texts(window).toString()` contains the text, and on failure it asserts with a message that lists the texts it did see. Its `open` helper builds a JsonObject holding `menuId` and `name`, then appends it to the `menuList` of `server.items("patientHome").get(3)`. OnlineConsultTest has the same `open` preamble, and the test classes in this group (HealthManagementTest, HospitalServicesTest and others) each call their own `shown`. They are all the same code repeated, not separate behaviours.

`FirstScreen` already serves as the common toolbox: `opened`, `frontWindow`, `texts`, `idleUntil`, `tap` and `loggedIn` all live there. So the natural fix is to put both pieces into FirstScreen as well, `FirstScreen.shown(View, String)` and `FirstScreen.offerEntrance(server, menuId, name)`, and point every call site at them. I could have made a shared base test class instead, but these tests already call static FirstScreen helpers everywhere, and a base class would add inheritance only to share two methods. The moved `shown` has to keep the 5000 ms limit and the failure message that lists the window's texts, because that message is what makes a failure easy to read. `offerEntrance` has to write to the same place as before, index 3 of patientHome and its `menuList`, or the home grid will not show the tile.

Other things change along with this. Every private `shown` gets deleted, and the `com.google.gson.JsonObject` import goes away in any class that used it only for the entrance, as in HealthManagementTest and HospitalServicesTest. In VerifiedJobsTest I need to look at whether `View` and `JsonObject` are still imported for other uses; `JsonObject` is, for the bill lookup. FirstScreen will need the assertion import and a way to see the fake server's type. I also need to check that no class has a `shown` with a different timeout or a different match, for example an exact match rather than a substring check, because switching such a class over would change what its tests verify.

This is a refactor, so the test is the suite itself. Every test touched here should pass exactly as it did before: for example the Li Wei patient name, the 68.0 bill and its bill number, and "AI report reading" should still be found within the same wait. Any failure should still show the list of texts seen on screen.